The payment protocol classes, such as WechatPayParams and PayRequest, still take the old RequestListener from com.ixtero.sdk.request as their callback. Callers that use the newer listener type in com.ixtero.sdk.listener2 cannot pass it to these constructors. The payment protocols should take ActionListener directly, so the pay flow uses one consistent callback type.

Right now WechatPayParams takes a RequestListener and a LoadingDialog and hands both straight to BaseProtocol's constructor. PayRequest does the same. The aim is to move callers onto com.ixtero.sdk.listener2.ActionListener. The simplest consistent step is to change the constructor parameter type and the import in each protocol subclass. I don't want to wrap an ActionListener in a RequestListener adapter, because that would leave two callback types living side by side in the pay code.

This only compiles if BaseProtocol's constructor accepts an ActionListener. Any code in BaseProtocol that calls methods on the callback has to match ActionListener's methods, so I still need to check that, along with every subclass. Each caller that builds WechatPayParams or PayRequest with a RequestListener must be updated too. A test should build WechatPayParams with an ActionListener and check that success and failure results reach that listener through BaseProtocol.